Two problems come up when choosing an address on the recommended-address screen. Tapping a search suggestion that has no location moves the map to coordinates 0,0, which is nowhere useful; such suggestions should do nothing when tapped. Picking a recommended address that is already in the location history clears the default flag on every stored entry, and when the history is full it also evicts the oldest entry even though nothing new needs room. An address that is already stored should become the default again, and no other history entry should be lost.

In the suggestion list click handler I read lat and lng from mSugAddressList and build a LatLng straight away. The suggestion parsing keeps entries that have no point and gives them lat/lng 0, and its comment says they centre the map there. So the cause is simply that nothing stops an empty point from reaching the map. I will return early when both lat and lng are 0 and update that comment. I am keeping the entries in the list rather than dropping them during parsing, because they may still be useful to show. Using an exact 0/0 check matches how these entries are created. A real point at exactly 0,0 is not a realistic address here.

In the recommended address handler, the loop over queryAllAddress() sets every history bean's default flag to false. Then, if there are 20 or more entries, it deletes the first one returned by the query before saving the pick. Instead, I will compare each stored bean's getDetailAddress() with the picked bean's detail address. The matching entry gets the default flag and the rest lose it. I will track in a flag whether any entry matched, and only delete the first entry when the history has 20 or more entries and nothing matched. I am matching on detail address because that is the field that identifies the place; comparing whole beans probably would not work across the two bean types. getDetailAddress() on a stored bean could be null, and calling equals on it would throw, so I need to check how those beans are populated.

What still needs a look is the code after this block that saves the picked address. If it always inserts a new default entry, a matched address will be stored twice and the full-history cap could be exceeded. That save probably needs to be skipped when a match was found. Tests should cover four cases. A zero-coordinate suggestion must leave the map and latLngLocation unchanged. Re-picking a stored address must leave exactly one default entry. A full history with a matching pick must delete nothing. A full history with a new pick must still evict the first entry.